The red packet test (J29) starts from a packet that is already there: Carol logs in and grabs it directly, and the first grab's result is checked as a new share. Nothing shows that a packet Bob sends to a live room ever reaches that room, or that Carol can open it from the bubble in the chat screen. The test should cover the whole path. Bob sends a paid packet to the live room. Carol enters the room and sees the packet bubble. Tapping it opens the packet. The later checks on the repeated grab and the move into the game should still hold.

Today `grabbedPacketShowsInDetail` starts the stub server, logs in as Carol and calls the helper `grab(me)`. It expects `get` to be 2 on that first call, meaning a new share. A second `grab` then expects `get` 1 and `packet` 10, and the test goes on to the detail and the move into the game. The packet is never sent by anyone in the test. It is assumed to exist on the stub server, and the chat UI is never involved. The sending side and the bubble the user actually taps are both untested.

I want the packet to come from Bob, the way the live room's `sendPkgOrder` would send it. So I log in as `openid_bob` and build a `MsgInfo` with Bob's current role as `f_fromRoleId` and group 30001. I send it with a `SendMoneyScene` (game `ChatEnv.GAME`, order "o1", not a friend packet, empty text) through `NetSceneQueue`. A callback stores the returned JSON, and `ChatEnv.await` waits until it arrives. Using the real scene, rather than seeding the stub directly, means the request shape the app builds is what the stub has to accept.

Next comes Carol's side. After switching to `openid_carol`, the room has to exist locally as a live chat room before `ChatActivity` can show it. In the app that probably happens when `LiveChatFragment.joinLiveGroup` joins the IM group. Here I do the same setup by calling `RoleFriendShipManager.initLiveChatRoomShip` for her role and room 30001, and `ContactManager.initLiveChatRoomContact(30001, 0)`. Then I build `ChatActivity` with Robolectric, using the `LIVE_VIDEO_CHAT_SCENES` scene and 30001 and her role id as the contact and role keys. I wait until `R.id.chat_pkg_view` exists and is shown, which is the proof that the room's messages brought Bob's packet in.

Clicking that view should take the bubble's `openPkg` path. That path probably shows a `PkgLoadingDialog` with the flying packet first, then a `PkgOpenDialog`. So I don't check the latest dialog right away. I use `JobHost.idleUntil` with a bound of 100 until `ShadowDialog.getLatestDialog()` is a `PkgOpenDialog`, and assert that it returns true. Stopping at the loading dialog would be the wrong stop point. Checking the grab result inside the dialog's views would tie the test to layout details, so I leave that out.

Because the bubble now makes the first grab, the direct first `grab(me)` with `get` 2 goes away. The following `grab(me)` becomes the second grab, so its expectations stay the same: `get` 1 and `packet` 10. The rest of the test, covering the detail showing the sender and the move into the game, stays as it is. The class javadoc should now say that the packet is sent by Bob to a live room and reaches Carol there.

Several things still need a look. The stub server has to handle the send-money request and make the packet appear in room 30001's messages for another role. The share it hands out also has to stay at 10 after the bubble's grab. Group 30001 has to line up with the contact key the activity expects, passed as a long. I add imports for `assertTrue`, `JobHost`, `MsgInfo`, `SendMoneyScene`, `ChatActivity`, `ContactManager`, `RoleFriendShipManager` and `ShadowDialog`. The test should pin four things: the send completes, the bubble appears in the live room, tapping it ends at the open dialog, and a repeat grab returns the same share.